The Page classes name the constructor parameter for the owning Form differently from file to file. This one uses a bare `r`. Others use `form`, `objRoot` or `p_root`. Readers moving between pages have to re-learn what each name means, and the single letter `r` says nothing about its role. It also makes project-wide searches for where the root form is passed into subnodes unreliable. I want every page constructor to call this parameter by one descriptive name. Construction order, attribute numbers and runtime behaviour must stay exactly as they are.

This page has two constructors. The one that takes a single name delegates to the array constructor with a null name array. After that it sets `name` to a one-element array and assigns `firstAttrNo` 18 and `lastAttrNo` 323. The array constructor calls `super` and allocates 94 subnodes. These are 34 plain `Attr` entries numbered 18 to 51, thirty `Endless` blocks starting at 52, and thirty `Field__StandardString` entries at the even numbers 264 to 322. Each of them receives the Form parameter, currently called `r`, as its first argument.

The problem is only naming. `r` is opaque, and the sibling pages use `form`, `objRoot` and `p_root` for the same thing. I'm settling on `formRoot` everywhere. It says both that the value is a `Form` and that it is the root handed down the tree. It also doesn't collide with the generic `form` used in some files. I'm not touching the other parameters here, `n`, `i` and `firstSubNo`. The wider effort only unifies the Form argument, and broadening the rename would make this change harder to review.

I could do a lighter version and rename only the constructor signatures, leaving the call sites to a later pass. That won't compile, because every `new Attr(...)`, `new Endless__...(...)` and `new Field__StandardString(...)` line uses the parameter. The `this(...)` and `super(...)` delegations use it too. So all uses inside both constructors have to change together. I'll do it as a mechanical rename within the two constructor bodies. Argument positions, attribute numbers and subnode indices stay as they are, so the comments tying 18, 323 and the Endless ranges to `buildRef` remain accurate.

The main edge case is shadowing. If `Page`, `Section` or something above them declares a field called `formRoot`, the new parameter would hide it inside these constructors. Any unqualified use of that field in the body would then silently mean the argument. In this body the unqualified fields written are `name` and `subNode`, and the two bounds are set as `firstAttrNo` and `lastAttrNo`. None of them is affected. I still need to check the base classes for a `formRoot` member before applying the same rename across the other pages. Since a parameter's name is not part of a Java method's signature, callers that pass the form positionally don't notice the change. Nothing outside these constructor bodies should need editing in this file.

The same rename has to go through the other Page classes so the naming really ends up uniform. For example, `Page__B1030__sid30` goes from `form`, `Page__B1323__sid16` from `objRoot`, and `Page__B1215__sid11` from `p_root`. Some of those files carry comments that mention the old parameter name. I'll search each one for leftover references so no comment describes a name that no longer exists. I'll also check whether any other class in this file, such as the Endless subclasses, uses `r` for the form. If so, it belongs in the same sweep.

For verification, the key point is that behaviour doesn't change. The project has to compile. Building this page through the single-name constructor should still give a `name` of one element, `firstAttrNo` 18 and `lastAttrNo` 323, and 94 non-null subnodes in the same order. Each subnode should point back to the same Form instance that was passed in. A test that builds the page and checks that every subnode's root is that exact Form, together with the bounds and array length, pins down the contract the rename must keep.